Kotlin callers such as MyAccountRepositoryImpl call LoadStrategies.resolveWithCache(shouldUpdate, lastUpdateDate) directly on the class. Today the load-strategy logic is reachable only through the nested Resolver instance, so those calls don't compile. Callers need static entry points for both the cached and uncached resolution, plus a simple strategy getter on the resolver.

Today LoadStrategies holds a public static Resolver called resolver. The Resolver carries the actual logic: resolveWithoutCache and resolveWithCache(forced, lastTimeUpdated), where a method falls through to LoadStrategy.doBackEndCall. Kotlin code written against a companion-object-style API expects to call LoadStrategies.resolveWithCache without going through resolver, and that fails. I could rewrite every call site to LoadStrategies.resolver.resolveWithCache. Static forwarding methods on the outer class are less invasive, though, and keep the Kotlin side idiomatic. Each one just delegates to resolver, so no behaviour is duplicated.

I'm also adding a getStrategy() on Resolver that returns resolveWithoutCache(). It likely serves callers that read it as a Kotlin property; I'd search for `.strategy` usages to confirm. Nearby files get the same kind of cleanup (BadgeManager.INSTANCE, the renamed UserPrefs.getMyAccountLastUpdate getter, a default-argument Loading constructor), so this is part of a broader compile fix. A test should check that the static methods return the same strategy as the resolver for the forced, stale and fresh cases.